The level loader's type-dispatch chain compares each token from the level XML against every known type name, and each comparison wraps its literal in a freshly constructed String. That builds a throwaway object per branch per shape while a level loads. It also reads as if identity comparison were a concern, and it clutters a long chain. The matching itself is correct. I want the same matching behaviour, quoted names included and case-sensitive, with none of these needless allocations. Then loading levels with many shapes does less wasted work, and the chain is easier to read and extend.

In LevelController, each shape's type token runs through a long if/else-if chain. Tokens are stage60, zombie, stage40, stage200, silverbox, goldenbox, the cementstage variants, horizontalstone60, verticlestone60, woodroler and so on, and each still has its single quotes, as the comment says. Every branch calls token.equals(new String("'...'")). Because equals compares content, the result is correct. But every test that runs builds a new String from the literal, and a token that matches late, or not at all, pays for every earlier branch. During a level load that happens once per shape, and on Android the garbage piles up.

The cause is just the explicit new String wrapper. A Java string literal is already a String instance, interned by the JVM. Passing it straight to equals gives exactly the same true or false result for any token, because equals looks only at the characters. So the fix is to drop the wrapper in every branch and pass the literal itself. The type names, the quotes inside them, the branch order and each branch body stay exactly as they are.

The code hints at other options, and I am passing on them. One is to flip the comparison to "'stage60'".equals(token), which would also make a null token fall through quietly instead of throwing. That changes behaviour, though. A null token now throws a NullPointerException at the first equals, and masking it is a separate decision that should not ride along with a pure cleanup. Another is a switch on the string or a map of type names to handlers. Either would shrink the chain, but it restructures the logic: several branches share a body and others don't, and the zombie, silverbox, goldenbox, stone and woodroler branches build objects from completeShape. That's a bigger refactor than I want here. Using == instead of equals would be wrong, since the tokens come from parsed XML and are not interned.

On edge cases, matching stays exact and case-sensitive with the quotes required, so a token like stage60 without quotes still matches nothing, as before. Anything parsed from the shape, such as Float.parseFloat on getXprop, getYprop, getMovement and getSpeed, behaves as before. A non-numeric value still throws NumberFormatException and ends the load, as the existing comment describes. Branch order is kept, which matters only if two names could match the same token. They can't, because equals is exact.

Nothing else in the file or the project needs to change, since the method signature, the gameObject calls like loadBrickTexture, and the selectedBrick assignment are untouched. If other places in the codebase use the same new String pattern, they probably deserve the same treatment, but that still needs a look and is outside this change.

A test should pin down that dispatch is the same. It should feed a level containing each quoted type name and check that the expected object is produced: the zombie is added to zombieArrayList, and a silverbox to silverBoxArrayList, goldenbox to goldenBoxArrayList. For the plain brick types, selectedBrick should equal the token and loadBrickTexture should be called with it. It should also check that an unquoted or differently cased name matches no branch. A before-and-after run over an existing level file should produce identical object lists.